The test sources pull in whole packages with wildcard imports, including the JUnit assertions, and the start test is one of them. That hides which types and assertions each test really uses. It also risks name clashes between Minecraft, hlocator and chestlocator packages as the code grows. Each test file should import exactly the types and assertion methods it uses, grouped consistently, with no change to test behaviour.

ChestLocatorStartTest imports everything from Assertions, from two config packages, from java.nio.file, and from several net.minecraft packages through wildcards. Reading its body, it uses assertEquals, assertFalse, assertInstanceOf, assertSame and assertTrue. It also uses ChestLocatorTargets, LocatorConfig, Files and Path, along with ChatFormatting, AbstractWidget, PlainTextButton, StringWidget, ConfirmLinkScreen and MutableComponent. From JUnit it needs AfterEach, BeforeAll and Test. I replace each wildcard with explicit imports. I group them as project and mojang, then java, then net.minecraft, then JUnit, with a blank line between groups. This matches what I am doing in the other chestlocator and hlocator test files.

The static import of FabricClient stays a wildcard. The tests lean on many of its helpers, and it is our own test fixture, not a foreign package. If I miss a type the class uses, the build fails to compile, so compiling is the real check here. An import I list but never use would also be worth catching, probably by a linter if one is set up. No test logic changes, so the existing tests should pass exactly as before. The remaining test files not yet converted still need the same treatment, so the style stays uniform across the suite.